The screen-size and dp-conversion helpers now live in one density utility class (DensityUtils), and the header-scroll fragment base class and its scroll listener have new method names. The launch-game list fragment still uses the old helper class and the old hook and callback names, so it no longer builds with the rest of the project. It needs to follow the new names while behaving exactly as before: the header row still fills the visible area, and scroll offsets still reach the parent.

Right now this fragment imports ScreenUtils and uses its getScreenSize and dpToPx to size the admin header row. That size is the screen height minus the status bar, the navigation bar and 106dp. The fragment builds its layout by overriding onCreateContentView from HeaderScrollFragment. Its scroll handling computes itemTop from the first child's top, the header height and the row height, then passes it to scrollListener.onContentScroll. The shared pieces are being renamed across the project. The helpers move to DensityUtils, and the other screens are switching to it as well; ClubIntroductionActivity, for example, moves from dip2px to DensityUtils.dpToPx. The base hook becomes createContentView, and the listener callback becomes onScroll2. If I leave the old names here, the override no longer matches and the callback call no longer resolves.

The fix is to follow the renames and not to keep a local shim. An adapter class that still exposed the old names would leave two ways to do the same thing, and the other screens are already moving. The min-height arithmetic stays exactly the same; only the owning class changes. The itemTop calculation also stays as it is, so the parent's header offset should not shift.

ClubAdminAdapter also needs a way to reach the outer fragment. ClaimClubClickListener probably takes it from the adapter, and I still need to check how it is constructed. I'll give the adapter an explicit field holding LaunchGameListFragment.this rather than have the listener rely on the implicit outer reference.

Tests should pin down three things. The header's minimum height must equal screen height minus status bar, navigation bar and 106dp in pixels. The worked example in the comment gives 1386px at 3x. Scrolling must still deliver the same itemTop and position to the listener. The content view must still be inflated through the base class hook.